The job state model reads neither whether a state is meant to be hidden nor its description, even when the server sends them. Screens need a way to show no state label for hidden states, and to show a state's description text where one exists.

JobState currently parses id, flagged, initial, webhook, worker_message and the nested transition from its JSON, and nothing else. The server data can also carry a "hidden" boolean and a "description" string. Without them, the job list and detail screens cannot suppress the label for states that should not show one, and they cannot show any explanatory text. I'll follow the existing pattern: a public isHidden defaulting to false through JsonParser.getBoolean, which keeps the same behaviour for states that omit the key. I'll also add a nullable description through getStringOrNull, matching workerMessage. I'll put a short doc comment on isHidden so its meaning is clear.

The views that render state labels still need a look so they respect isHidden. Job itself is also gaining reference and address fields alongside this. A test should check that a state without "hidden" reports false, that "hidden": true reports true, and that a missing description is null while a present one comes through unchanged.